The scan label list has no check that it opens when the selected store's name ends in the "--" separator, as "9001--" does. I want that case covered so that a store named this way still opens the label list and shows its name as "9001-".

The existing tests in ScanJobsTest drive ScanDetailelistActivity after logging in with asUser. They set the chosen store through the SingleProductsList singleton with setShopid and setShopName. None of them uses a store name that ends in "--". That name format probably gets split or trimmed around the separator somewhere on the way to the screen, so a trailing separator is an easy spot for an empty piece or an index past the end. I still need to look at how the activity builds the displayed name to confirm this. Only a new test is planned here, with no production code change.

I am following the pattern of the other D-numbered tests: log in, set shop id "9001" and name "9001--", then open the activity with a blank Intent. The test checks that the rendered screen contains "9001-". That pins two things: the activity starts without failing, and the store name still appears. Putting the screen dump in the assertion message makes a failure easy to read.